The video-to-audio screen still imports the media-set title helper and the fast-click guard from the old common module packages. The rest of the video code has moved to the app's own video utilities. This screen should use the same utilities so it builds against the current layout. The title shown and the queue-dialog double-tap protection should behave as they do on the other video screens.

Right now VideoToAudioFragment imports MediaSetUtils from common.module.player.util and ClickUtils from common.module.video.util. It calls MediaSetUtils.getTitle in onVideoChanged and ClickUtils.canClick before opening VideoQueueDialog. The other video screens being touched alongside this one, VideoCutActivity and FloatingVideoView, already switch to app.core.video.util.MediaSetUtils.getDisplayName for their title text. FolderListFragment switches to app.video.util.ClickGuard. Leaving this fragment on the old packages would keep it tied to modules the rest of the code is leaving, and it would likely stop compiling once those go away.

So I'm repointing the two imports. I'll use getDisplayName for titleView and ClickGuard.isClickAllowed for the queue-list click. Nothing else in the fragment changes: the folder name, progress max and artwork request stay as they are. I should check that getDisplayName returns the same text that getTitle did, probably the file name. I also need to confirm ClickGuard debounces the same way, so a quick double tap on video_to_audio_list still opens only one queue dialog. Any test should pin those two things down: the title text for a given MediaItem, and that a second rapid click does not show the dialog again.